When the Bluetooth connect screen closes, its presenter stays registered for discovery events, so scan results can still reach a closed view. After a successful connection, the result code 2 is set only after the activity is already told to finish, so the caller may not receive it. Both should be fixed.

Today the teardown method cancels discovery through BluetoothEngine, clears the handler's pending posts and removes the handler from ServiceEngine. It never unregisters the discoveryListener that the presenter presumably added to BTManager elsewhere. BTManager therefore keeps a reference to the listener, and through it to the presenter and view, and can keep calling back after the screen is gone. The fix is to call BTManager's removeDiscoveryListener with the same discoveryListener during teardown, alongside cancelDiscovery and before the handler is cleared. I still need to confirm that removeDiscoveryListener exists and that removing an unregistered listener does nothing.

In the success branch, finish() is called before setResult(2). Android delivers the result set at the moment finish runs, so the caller can miss code 2. I will move setResult ahead of the first finish call. The second, redundant finish() call that follows stays in place. A test should check that the launching activity receives result code 2 and that no discovery callback reaches the presenter after teardown.